Presenters still satisfy the base presenter's event tracker requirement with a hand-written getEventTracker() override that just returns a private constructor field. They also call isNotificationChannelsSupported() as a method. Both are Java-style accessor habits carried into Kotlin. The base contracts are moving to Kotlin properties, so these presenters need to follow or they will stop compiling.

Right now NotificationsAndPermissionsPresenter keeps eventTracker as a private constructor parameter and overrides getEventTracker() to return it. It also calls notificationChannelManager.isNotificationChannelsSupported() twice: once in attach, to decide whether to fill the profile-backed switches, and once in onButtonClicked, to choose between opening the channel settings and toggling a switch. MvpPresenter now probably declares eventTracker as an abstract property, and the channel manager probably exposes isNotificationChannelsSupported as a property. If so, the old getter override no longer matches anything and the call syntax breaks.

The cleanest fix is to mark the constructor parameter as override val eventTracker. That satisfies the abstract property directly, with no separate override body and no duplicate backing field. The same edit has to land on every presenter that used the getter pattern, which is why the settings, rate-us, remind-me-later and purchase presenters change alongside this one. The channel check becomes plain property access, and both branches must behave exactly as before. A test should pin that down: with channels supported, attach leaves the switches unfilled and a button click goes to the channel settings; without channels, the switches are shown and a click toggles the switch.